The playlist manager service has small readability problems. It passes a meaningless byte argument when it builds a Playlist, a value its constructor ignores. The default maximum playlist age is a bare millisecond literal whose meaning ("one day") lives only in a comment. It should be tidied so intent is clear at the call site, without changing behaviour.

In the loading branch of Audio122372_PlaylistManager, a valid, up-to-date loader produces `new Playlist(playlistLoader, this, (byte) 0)`. The constructor's own doc says the context and flags are unused, and that the service passes 0. The third parameter therefore carries no information. I am dropping it from the Playlist constructor and from this call together. Any other caller of the three-argument form would break, so I still need to search the project for other constructions. I am leaving the context parameter in place, since removing it is a broader signature change than this cleanup needs.

In the expiry handling, the default for `EXTRA_MAX_AGE_MILLISECS` is 86400000L, with a comment saying it defaults to one day. `DateUtils.DAY_IN_MILLIS` expresses the same value by name, so I'm importing `android.text.format.DateUtils` and using it. Behaviour is unchanged. A test should confirm that an intent without the extra still gets a one-day max age, and that a valid loaded playlist still sets status FRESH.